The test comments open with tracker references such as "Issue 15 job 3:" or "Job 4:". These mean nothing to someone reading the code and go stale once the issues close. The comments should describe only what each test checks, with no issue or job numbers.

In StartJourneyTest, each Javadoc starts with an issue and job prefix before the real description. The same pattern runs through the other journey and unit tests: MainShellJourneyTest, CustomViewsJourneyTest, CheckoutViewModelTest, HostApiTest and the rest. The prefixes record how the work was planned. They do not say what the test checks, and a reader without the tracker cannot use them. I'll strip the prefix and capitalise the first word of what's left, so each sentence still reads properly.

Where a prefix named a feature area in brackets, like "(checkout)" or "(home)", I'll keep that context by turning it into a lead word, giving "Checkout:" and "Home:". Otherwise the description loses its subject. I won't touch test names, annotations or code, because this is a comment-only cleanup and behaviour stays the same. No new test is needed. What I should check is that the suite still compiles and runs as before, and that a search for "Issue " and "Job" in test comments turns up nothing.